Several activities (reset password, agreement, Apple login, tourist) each repeat the same setup for the title bar: find the title text, set it, then reveal the close control and wire its click. Collapse this into one shared way of doing it in the base activity, so the screens stay consistent and future screens don't copy it again.

Right now ResetPasswordActivity looks up obratix_title_content and obratix_title_close through ResourceUtil.getId, casts the first to TextView, sets the obratix_login_forgetPwd string, makes the close view visible and attaches a listener that calls finish(). ObraTixAgreementActivity and AppleLoginActivity do the same thing. TouristActivity does too, except it looks up the ids through BSGameSDKR.id. Only the title string and the close action differ between them. I'll give BaseActivity a protected helper that takes a string resource id and a click listener. It looks up both views via BSGameSDKR.id, sets the text, shows close and wires the listener. Each caller then turns into a single call.

In this file the string id can come from BSGameSDKR.string, which means adding that import. The TextView import becomes unused and can go. The other activities can keep using ResourceUtil.getStringId, since those calls still produce an int resource id. The helper assumes the layout includes both title views, so I'll check that the obratix_activity_web and obratix_activity_agreement layouts actually carry them. A test should confirm that each screen still shows its expected title text, that close is visible, and that tapping it runs that screen's own action: finish, cancel, or closing.